This class has a lot of needless temporary variables and shadowed parameters. Values are stored in a local only to be passed on in the next line, parameters are copied into a `var` of the same name and then reassigned, and one `val` is declared before it is given a value. This clutters the code, triggers name-shadowing warnings and makes the simple setters harder to read than they need to be. I'd like these spots tidied into direct expressions. Observable behaviour must not change: the clamping ranges, the stored preference values, the speech prompts and the coroutine launching all stay as they are.

Several methods in IDVerifyAPI take a roundabout path to do very little. In the connection-error branches of the failure handler, the two resource ids R.raw.stt_connection_error and R.string.stt_connection_error_off are copied into locals and only passed to speechManager!!.startSpeak after a one-second Thread.sleep. The callManager branch repeats this with names that end in "1". propertyChange declares `val idVerifyState: IDVerifyState` and assigns it on the next statement from an if expression. Two places build `CoroutineScope(Dispatchers.Main)` into a local only to call launch on it once.

The setters follow the same pattern. setDomain, setFaceDetectTimeout, setFaceEyeSmileAngleTimeout and setOCRCheckSize each copy their parameter into a `var` of the same name and then overwrite it. That is where the shadowing warnings come from, and it makes the parameter's meaning change partway through the method. setEyeCloseMaxTime, setFaceAngleCalibration and setLivenessCalibration compute a clamped value into a local and assign it on the next line. setFaceAnimation, switchCamera and the screen-record audio flag do the same with an instance or a boolean.

I plan to inline each of these into one expression. In setDomain I won't inline. The URLs are used in preference calls, so I'll give them clear non-shadowing names, backendUrl and signallingUrl. That avoids reusing the parameter name for a different value. I'll keep the explanatory comments next to the code they describe, particularly the ones that list the clamping examples and the note that the coroutine scope is not tied to any lifecycle. I won't fold the repeated speak-after-sleep sequence into a helper. It is outside the scope of this cleanup.

I still need to check ordering and nullability. The resource ids are compile-time constants, so reading them after the sleep instead of before changes nothing. In the setters, the order of clamp then multiply by 1000 stays the same. In setFaceDetectTimeout, Math.min(Math.max(x, 3), 30) * 1000 still maps 2 to 3000 and 45 to 30000. setOCRCheckSize still maps 5 to 20 and 80 to 50. setEyeCloseMaxTime still clamps to 1 through 10, and the angle and liveness calibrations still clamp to 0 through 10.

The one spot where the types matter is setFaceAnimation. The current code writes `customerFace!!`, and the new form calls CustomerFace.getInstance() directly with no `!!`. That compiles only if getInstance is declared to return a non-null type, so I need to check its declaration. If it returns a nullable type, I'll keep the `!!`. switchCamera keeps `VideoCallManager.instance!!`. Any remaining `session!!` and `context!!` assertions stay where they are, so the existing failure when init has not run is unchanged.

Nothing outside this file needs to change, because no signatures change. Any tests should pin down the public behaviour of the setters through the session, including the boundary values quoted in the comments. For setDomain, the stored backend preference should be "https://" plus the host plus a trailing slash, and the signalling preference should have no trailing slash. Beyond that, I'll rely on the build to confirm the refactor preserved types and on the shadowing warnings disappearing.